Several callbacks in HomeActivity use placeholder-style names that make the code hard to follow. The stop broadcast builds an `intent1`, the artist-info response and error handlers take `arg0`, and the parsed artist object is called `jsonObject1obj`. Readers have to trace each one back to see what it holds. These should have descriptive names so the purpose of each value is obvious. Behaviour must not change at all: the same broadcast is sent, and the same JSON is parsed and logged.

This is a readability cleanup. The stop path posts a Runnable that builds an Intent for `Konstants.K_PLAYER_NOTIFICATION`, adds a "stop" extra and sends it through `LocalBroadcastManager`. That Intent is named `intent1`, even though no other intent exists in that scope. In the `GET_ARTISTINFO` call, the Volley success listener gets its raw string as `arg0`. It parses that string into a JSONObject, pulls out the "artist" object (held in `jsonObject1obj`), and reads the image array at index 2 for its "#text" URL. The error listener also names its VolleyError `arg0`. None of these names say what the value holds.

I'll rename them to `intent`, `response`, `artist` and `error`. Each rename is local to an anonymous inner class method or a Runnable body, so no shadowing or capture problem comes up. I still need to check that no enclosing field or local called `intent`, `response` or `error` is read inside those blocks and would now be hidden by the new name. Parameter names in overridden `onResponse` and `onErrorResponse` methods don't affect the override, so the Volley interfaces are still satisfied. The `DevLog` call must pick up the renamed parameter too. The lines I'm touching don't change the loop over `jsonObject.length()` or the hardcoded index 2, so those stay as they are. This is a rename only, not a fix to the parsing.

No other file should need changes. No new test is needed, because behaviour is identical. The existing check is that the project still compiles and that stopping playback still sends the same broadcast.